Several places that build layout params or add views pass bare -1 and -2 for width and height, and some need a comment to say these mean MATCH_PARENT or WRAP_CONTENT. The sizes should be written with the framework's named constants, so that the intent is clear without those comments.

In FullPicAnimator, the zoomImageView overlay is attached to the activity's decor view with FrameLayout.LayoutParams(-1, -1). A comment is there only to explain that -1 means MATCH_PARENT so the overlay covers the whole decor view. The same pattern shows up across the project: adapters, dialogs, view holders and activities pass -1 and -2 straight into LayoutParams constructors, addView calls, and WindowManager.LayoutParams fields. The behavior is correct, but the magic numbers make readers lean on comments, and a comment can drift from the code.

I will use FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. I will also shorten the comment to say what the overlay does instead of decoding the numbers. The constants have the same values, so layout behavior is unchanged and there is no edge case beyond checking each call site's argument order. In each file I use the LayoutParams class that already appears there, or ViewGroup.LayoutParams for plain addView. Kotlin files that lack the ViewGroup import need it added. No new test is needed. The build compiling and the overlay still filling the screen are enough.